The course discussion answers screen still navigates through the in-house navigator wrapper and calls the older base-fragment helpers for host setup, bottom-bar mode and back handling. Other screens are moving to the Jetpack Navigation controller of the activity's nav host and to the renamed base-fragment and host-activity API. Left as is, this screen no longer matches that shared API and will probably stop building. It should use the same navigation controller and base-fragment conventions as the rest. Its current back behaviour must stay: close an open search first, otherwise leave the screen.

Today the fragment keeps an AppNavigator in appHelper, built by NavigationFactory.create(getActivity()). In onCreateView it calls setupScreen() and then mainActivity.setNavigationMode("g"). On the path where none of the environment checks trip, it calls updateScreen(). Its back handling is a goBack() override: if the search field is open it closes it, clears isSearchVisible and reloads page 1 of the unfiltered answers; otherwise it calls navigator.back(). The back button in onClick routes to goBack().

The need comes from the shared layer moving under this screen. The sibling fragments, AllCourseSectionFragment, NotificationFragment and CoursesFragment, are being moved the same way. Each gets its controller from Navigation.findNavController(getActivity(), R.id.nav_host_fragment), prepares its host through setUpActivity(), reaches the activity as homeActivity, and sets the bar through setNavVisibility. NotificationFragment already falls through to super.onBackPressed(). So BaseFragment and the BackHandler contract probably now expose onBackPressed rather than goBack, and this class has to follow or it won't compile.

I am keeping the field name appHelper and only changing its type to NavController. Renaming it would touch every use in the file for no behavioural gain, and CoursesFragment and AllCourseSectionFragment also keep their own field names. I look the controller up with the activity and R.id.nav_host_fragment rather than from the fragment itself. That matches the siblings and means the activity layout must really contain that host id; that is worth a check. The lookup stays before ButterKnife.bind, as now, and does not touch bound views, so the comment about bound views being null until binding still holds.

For back handling I rename the override to onBackPressed and point the onClick case at it, so the hardware back and the toolbar back still share one path. The fall-through becomes super.onBackPressed(). I need to confirm the BaseFragment implementation really pops the nav stack; otherwise the screen would stop leaving on back. The search branch stays exactly as it is.

In the resume path, updateScreen() becomes setUpActivity(). That means the full host setup now runs again there, so I'll check that setUpActivity is cheap and idempotent. The mainActivity.securityMode read becomes homeActivity.securityMode, and the order and conditions of the environment checks stay unchanged. A test should pin down three things. A back press with search open hides the field and reloads page 1 without leaving the screen. A second press pops the navigation stack. The bottom bar ends in "g" mode after the view is created. A build check across the remaining fragments that still use AppNavigator or goBack would catch stragglers.